When the payment response's details lack a "chinaumstradeapppreorder" object, the VIP center screen throws a NullPointerException that the JSONException handler does not catch, so the activity can crash. A missing preorder object should instead just skip launching the Alipay mini-program.

Right now, inside the block that checks for a non-empty "details" field, I read "chinaumstradeapppreorder" with optJSONObject. That call returns null when the key is missing, and the code passes the result straight to Objects.requireNonNull. The existing comment even says that a missing object throws NullPointerException rather than JSONException. The surrounding try only catches JSONException, so the NPE escapes and probably takes down the activity.

I could widen the catch to cover NullPointerException. But catching an NPE we set up on purpose is roundabout, and it could also hide real bugs. A plain null check around the UnifyPayUtil.payAliPayMiniPro call is clearer, and it matches the intent of using optJSONObject. If the object is present but "pay_request" is missing, getString still throws JSONException, which the existing catch already handles. A test should feed details without the preorder key and check that nothing throws and the pay util is not called. A second test should check that a valid pay_request still reaches the util.